The account repository type in the `account2` package is still called `AccountRepository2`. The trailing "2" adds noise to every consumer. It should be renamed to `AccountRepository` across the codebase, including the login injector, so the name reads cleanly and everything still compiles and wires up the same way.

Right now `LoginActivityInjector.injectLoginPresenter` takes an `AccountRepository2` and assigns it to `LoginActivity.accountManagerIntegration`. The comment above it explains that method names don't match field names, so the parameter type is the guide. Renaming the type to `AccountRepository` in the `account2` package means the injector has to change in step: the import, the parameter type, and the inline comment that names the type. The method name and the field assignment stay exactly as they are, so the wiring itself doesn't change.

This is a mechanical rename, so consistency across files matters more than cleverness. The field declarations in `LoginActivity`, `ValreRaFragment` and `NotificationTrampolineActivity` need the new name. So do the `NotificationTrampolineActivityInjector`, `WalletApiModule`, `ProfileApiRepositoryImpl` and `AccountAuthChecker`. The component's `accountRepository2()` provision method and its callers also need updating. I'm renaming that method to `accountRepository()` as well, so the method name matches its type. Any remaining references elsewhere probably still need a look. A clean build, plus an injection test checking that `LoginActivity` receives the same repository instance, should confirm nothing regressed.